This Kotlin code no longer compiles against an updated `BuyerLanguage` and `Money` definitions. `BuyerLanguage`'s constructor parameters have new names, and `Money.amount` is now nullable. The mapping from locales to buyer languages and the tip-total formatting need to build again, with the same behavior as before.

`toBuyerLanguages` maps each `Locale` to a `BuyerLanguage` using the named arguments `displayName` and `buyerLocale`. The class is probably now generated or shared, and its properties are `displayLanguage` and `locale`, so those arguments no longer resolve. I only need to rename the arguments. The values stay the same: the language name displayed in the locale itself, capitalized for that locale, plus the locale.

In `getFormattedAmountWithTip`, the sum `originalAmountMoney.amount + tipAmount` fails because `amount` is now nullable. A total with a missing base amount makes no sense, so I assert non-null with `!!` rather than default to 0, which would silently format just the tip. A null amount will then throw, so it is worth checking that callers always supply one. A test should confirm that 1000 plus a 250 tip still formats as 12.50 in USD, and that buyer languages keep their capitalized display names and locales.